When a game is generated from a drawn pattern, the grid is taken straight from the magic-square library with only its digits renamed. Many patterns can never be matched that way, so they fail or warn. Generated grids should vary their row and column arrangement while remaining valid digit magic squares, so that more drawn patterns can be filled.

At present drawGrid picks a random library square, renames the digits through getAPattern(), and returns it in the library's own layout. Any pattern-based generator that relies on it can only match givens against those fixed layouts. I plan to shuffle the bands and the rows inside each band, and the stacks and the columns inside each stack, each by a random permutation from DMSTools.THIRD. I also add a random transpose. These moves keep every row, column and box constraint, so the result is still a digit magic square. A fully random relabelling of all 81 cells would break that, which is why I stay with block-preserving moves.

The tests need to change with it. In the gengame2 test I first check, over many draws, that DMS(drawGrid()).isADMS() holds. I then switch to a pattern that the unshuffled library cannot satisfy, with its expected difficulty level changed from 2 to 1. The GameFrame picture test gets a similar pattern, and its expected given count changes from 30 to 27.